Several test classes have an out-of-order import of com.dorratra.androidoa.SignedInTest: it sits ahead of the com.dorratra.androidfwk imports. There is also a doubled blank line before the static imports. The imports should be tidied into sorted order so that style checks and IDE "optimize imports" stop flagging noise.

In this test class the import of com.dorratra.androidoa.SignedInTest comes before com.dorratra.androidfwk.widgets.pull.listview.DLPullToRefreshListView. That breaks lexical order, because "androidfwk" sorts before "androidoa". The class also has two blank lines between the org.robolectric imports and the static org.junit.Assert imports. It probably got this way when SignedInTest was moved into the androidoa package and the import was rewritten in place. The same pattern shows up across the sibling test classes that use SignedInTest, so I fix all of them the same way rather than only this one.

The fix is to move the SignedInTest import below the androidfwk imports and collapse the double blank line to one. Where other com.dorratra.androidoa imports already exist, such as MainActivity and MainFragmentTest, SignedInTest goes after them alphabetically. Behaviour does not change. Compiling and running the existing Robolectric tests unchanged is enough to confirm it.